In the daily reminder scheduler, the calendar used to compute the alarm time is named `today`. It often holds tomorrow's date: when the reminder time has passed, it is moved one day ahead. The name misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

The method starts from `CycleAppUtils.getTodayCalendar()`, stored in a variable called `today`, and overwrites it with `reminder.getDailyReminderTimeAsDate()`. If `ReminderUtils.isInFuture` reports the time as not in the future, it adds one day. The resulting `Date` feeds `scheduleDailyTips`, `scheduleMoodAlarm` and `scheduleSymptomAlarm`. So the variable is really the alarm's calendar, and after the else branch it is not today at all. Someone reading the add of one day could think "today" is being changed by mistake. I am renaming it to `alarmCalendar`, which covers both branches.

This is a rename only. The control flow, the `isInFuture` check, the one-day offset and the three scheduling calls stay the same. The scheduler classes for generic and custom reminders probably have the same `today`-style naming, so they get the same kind of rename for consistency. No new test is needed beyond the existing scheduling behaviour: a past reminder time still fires the next day.